The interstitial multi-order ad proxy no longer matches the shared multi-ad contract. The base class now expects a list of child ad flows that callers can modify, and it exposes the "flow finished" state as a property. The interstitial proxy should fit that contract, as the splash proxy does, so the build works and finished children can be dropped from its list.

Today MultiOrderInterstitialAdProxy keeps its children in a CopyOnWriteArrayList<SingleAdProxy> and exposes it as a read-only List<IAdProxy>. MultiAdProxy now declares adProxyList as MutableList<IAdProxy>. MultiOrderSingleAdProxy relies on finished proxies being removed from that list, which is why its count check becomes `>=`. A read-only override no longer satisfies the base class. Because Kotlin's MutableList is invariant, a list of SingleAdProxy cannot be returned as MutableList<IAdProxy>, and a cast would be unsound. So I widen the element type to IAdProxy and keep the copy-on-write list, so iterating while ads are added or removed stays valid. addAd and removeAd also call isAdProgressFinished() as a function. SingleAdProxy now reads it as a property, so these guards switch to property access.

Adding a SingleAdProxy still works, since it is an IAdProxy. Any place in this class that reads list items as SingleAdProxy needs a look, because it may now need a cast. The splash proxy already has the identical change. A test should check that addAd and removeAd do nothing once the flow is finished. It should also check that removing a child through adProxyList is reflected in the proxy's list and that the load-finished callback still fires.